The player's chosen colour is stored and checked as a bare number: 1 means white and anything else means black. Every other place in the game names colours with its own white and black values. When these two ways of naming colours sit side by side, the label logic is hard to read and easy to break. A later change to the colour values could leave the labels and piece art out of step. The chosen colour should be stored and compared using the game's own white and black values everywhere. Nothing on screen should change.

In the drawing code of `Game`, each label that names a colour depends on checking `GamePlay.humanColor == 1`. This covers the start-of-game "You're white/black" text, "White begin"/"Black begin", the skip messages, the win messages, and the bottom "White moves"/"Black moves" text. The same branches already compare `state.WhoseTurn()` and `curPlayer` against `WHITE`. So one `if` mixes the class's colour constant with a magic 1 that only happens to mean "the human picked white". The setting is written in `GamePlay` as 1 or 2 and read again in `Renderer` to decide whether the white and black images get swapped.

The real risk is drift. If `humanColor` is written as `Game.WHITE`/`Game.BLACK` while some reader still compares it against 1, that reader picks the wrong branch whenever `WHITE` is not 1. Half the labels would then name the opposite colour to the art. So this cannot be done piecemeal. Several places have to move to the named constants together: the default value of `humanColor`, the menu handler that sets it from "White", `colorName` in `GamePlay`, the image choice in `Renderer` along with its comment, and every check in `Game`. I could use `State.WHITE`, which `colorName` already uses for a piece's colour. But the drawing code in `Game` uses the unqualified `WHITE` throughout, so `Game.WHITE` keeps one vocabulary for the setting. I should still check that the two constants agree, and probably they do.

The meaning stays exactly as before. Any value other than white still takes the "else" path, so black behaves as it did. I am not changing which string appears in which branch, only the test that guards it. The odd-looking inversions stay untouched, such as `ST_BLACKS_SKIP` showing "White can't move" when the human is not white. Something still needs a look: any place that saves `humanColor` or restores it from storage. A saved 1 or 2 must still map correctly if `Game.BLACK` is not 2. I should also grep for any remaining comparison of `humanColor` against a literal.

A test should set `humanColor` to `Game.WHITE` and then `Game.BLACK`. For each label state, it should check that the drawn text matches the colour of the art `Renderer` loaded. It should also check that choosing "White" in the menu stores `Game.WHITE`.